The logging helpers (logDebug, logInfo, logWarn, logError and _registrarLog) no longer fit the rest of the app. The Log model's timestamp field has a new name, and the app component now hands out the log DAO differently, so these helpers stop building. They should compile and keep recording logs exactly as before, since many screens depend on them for diagnostics.

Right now every helper builds a Log with mensagem defaulting to an empty string when null, a timestamp passed as data = Date(), the optional tag and a fixed tipo string. _registrarLog then takes ColetorApp.appComponent and calls salvar through the logDao property. The Log model now calls its timestamp dataHora, so the named argument data no longer resolves. The component probably declares the DAO as a getLogDao() function rather than a val, so property access no longer works either. I'll rename the argument in all four helpers and call getLogDao() explicitly. I could turn the component's accessor into a property instead, but that touches the component contract for one call site, and other code probably already uses the function form. Reading ColetorApp.appComponent directly also matches how MenuActivity and the new admin-password dialog reach the component.

Everything else stays the same: null still becomes an empty string, the time is still stamped per call, and salvar still runs on the caller's thread with no dispatcher switch. Other places that build Log with data probably need the same rename, and I still need to check them. A test should check that each helper saves exactly one Log with the right tipo and tag, an empty message for null, and a dataHora close to the current time.